The group chat screen and the classes it uses are hard to follow because many names are opaque or misleading, such as the locale wrapper, the share callback, the page listener, the refer-and-earn fragment and the Top Doubts category field. When Top Doubts returns an empty first page, the fragment tries to drop its own tab through a holder object of unclear type that nothing on this screen seems to fill in, so the screen probably crashes. Names should say what each piece does. An empty Top Doubts result should remove that tab and hide the tab bar without crashing.

Right now `GroupChatActivity` wraps its base context with `LocaleHelper.wrap`. It enqueues `ShareUrlCallback` for the share URL request, shows `ReferEarnFragment` from the toolbar share button, sets `catId` on `TopDoubtsFragment`, and registers `GroupChatPageChangeListener` on the view pager. It already assigns `topDoubtsFragment.onDataChanged = { adapter.notifyDataSetChanged() }`, but the fragment has no such property. Instead the fragment keeps `pendingTabHolder`, a nullable field of an unclear type. On an empty first page it dereferences that field with `!!`, reaches the adapter through a field called `b_4`, and calls `i()` on it. Nothing the activity does here sets that holder, so the empty-result path probably ends in a null pointer exception.

I am renaming the collaborators so each name describes its job. `LocaleHelper.getSavedLocaleContext`, `ShareGroupLinkResolver`, `ReferEarnDialogFragment` and `GroupChatTabListener` say what they do, and `categoryId` replaces `catId`. The activity only needs its references updated to the new names; its behaviour stays the same. The same naming pass touches other screens. `LeaderBoardGroupActivity`, for example, moves from binding names like `radioThird` and `pagerView` to `toolbar` and `tabPager`, and from `ClassDetailCallback` to `ClassDetailsResolver`. Any other caller of the renamed classes and members still needs a look so that nothing is left on the old names.

For Top Doubts I considered having the activity set the holder object, but that would keep the unclear type and its cryptic fields. Instead the fragment gets the activity through `requireActivity()` as `GroupChatActivity`. It reads the `TabPagerAdapter` from `binding.viewPager.adapter`, removes index 0 from `fragments` and `titles` together so the indices still match, hides `binding.tabs`, and then invokes the `onDataChanged` callback the activity already supplies. This keeps the adapter refresh with the host. The `TabPagerAdapter` properties must be called `fragments` and `titles`, and `GroupChatActivity.binding` must be reachable from the fragment. I need to confirm both.

Edge cases: the cast in `requireActivity()` throws if `TopDoubtsFragment` is ever hosted by a different activity, so I should check where else it is used. The removal is still guarded by `fragmentList.size > 0`. It still assumes Top Doubts sits at index 0, which matches the order in which the activity adds tabs. A test should load the group chat screen with an empty first page of top doubts. It should check that the screen does not crash, that one fragment and its title are removed, that the tab bar is hidden, and that the adapter is notified. With a non-empty first page, all tabs should stay.